In NewSample, the input-reading code keeps each text line in a variable called `string` and its split pieces in `string_split`. These names say nothing about what the values hold and are easy to mix up with the type name. They should be renamed to read clearly, with no change in behaviour.

The loading routine declares `string` and `string_split` and reuses them for every grid cell. For each cell it reads one line from `input_buffer_phi`, splits it on a single space and parses the first two fields into `phi[h][w][0]` and `phi[h][w][1]`. It then reads one line from `input_buffer_chi` into the same variable and parses it into `chi[h][w]`. A local named `string` of type String reads badly, and `string_split` hides that it holds fields. I am renaming them to `line` and `parts`, which describes what each one holds.

This is a pure rename, so the split on " ", the indices, the reader order and the `map[h][w] = -1` assignment all stay the same. I only need to check that `line` and `parts` do not shadow or clash with a field or another local in this method. I will also check whether other methods use the old names, since related files are being updated too. No new test is needed. The existing loading of phi and chi files should produce the same arrays as before.